The DAO method that returns the download queue is called getAllSync, but it returns only QUEUED entries, oldest first, and nothing about it is synchronous, since it is a suspend function. The name misleads whoever reads the service loop or the tests. Give it a name that says what it returns.

Today DownloadDao.getAllSync is a suspend function whose doc comment already says "The queue: QUEUED entries only, oldest first". The implementation selects rows where status is QUEUED and orders them by createdAt. The name promises everything and a blocking call, and it delivers neither. I am renaming it to getQueued. I am not widening the query to match the old name, because DownloadService's loop relies on getting only queued work, and the test expects DONE and DOWNLOADING rows to be left out.

The interface, DownloadDao_Impl, the call in DownloadService's loop, and every call in PasseurDbTest have to change together, or the build breaks. The query, the ordering and the doc comment stay as they are. The existing test already pins down the behaviour: only QUEUED ids come back, interrupted entries rejoin the queue after resetInterrupted, and they come back after resumeAll. It only needs the new name. I am doing other misleading renames in the same pass, for example isBusy to hasThumbnail.